The XPS document saver still calls several helper methods by older alias names: the stroke setters for thickness and dash array, the timestamp getter, the generic cast helper, the transform converter and the float comparison helper. The project is settling on one name per helper operation, and the stroke aliases on the pen class are being dropped, so the saver no longer builds. It should use the single remaining name for each operation while producing exactly the same output: same trace messages, same link and print-ticket lookups, same dash filtering, stroke widths and transforms.

The saver reaches into a broad set of utilities. It writes timestamped trace lines at the start of saving, for each page and at the end, guarded by `resourcesLoaded`. It narrows loosely typed objects with `CastHelper.cast` and then tests for null: outline hyperlink targets and hyperlink elements that are not `XpsElementLinkTarget` are skipped, a document ticket item that is not a `Feature` with options is treated as absent, and `ParameterInit` is looked up on the page ticket, then the document ticket, then the global ticket. When drawing paths and glyphs it sets the pen's dash array and thickness and turns render transforms into `TransformMatrix` values through `TransformConverter.convert`. `filterDashArray` drops dash/gap pairs where either value is approximately zero, using `FloatHelper.approxEquals`.

The pen class currently has both `setThickness` and `setWidth`, and both `setDashArray` and `setDashPattern`, where the first of each pair just forwards to the second. Those forwarding methods are going away, so the saver's calls stop compiling. The other helpers look like the same situation: duplicate names for one operation being reduced to one. The other call sites I am changing in the same pass move to `tryCast`, `getDocumentElement`, `getNamedItem` and the like, so the target names are clear: `setWidth`, `setDashPattern`, `DateFormatter.currentTimestamp`, `CastHelper.tryCast`, `TransformConverter.toMatrix`, `FloatHelper.almostEqual`.

I could keep the old names alive by adding local wrappers or leaving the pen aliases in place, but that is exactly the duplication the cleanup is meant to remove, and it would leave two spellings for future readers. Calling the surviving names directly is the smaller and clearer change. I am only renaming calls here: no conditions, orderings or arguments change.

The important thing to check is that every renamed target has the same contract as the old name. For the pen setters this is certain, since the old methods only forwarded. For the cast, all callers here rely on a null return for a type mismatch. The outline loop `continue`s, the hyperlink switch case `continue`s, `getDocumentFeature` returns null, and the three-level `ParameterInit` fallback depends on null to move to the next ticket. So `tryCast` has to return null rather than throw, and I still need to confirm that in its implementation. The same goes for `toMatrix`: the glyph sideways path then calls `translate` on the result, so it has to return a fresh matrix the caller can change, like `convert` did. `almostEqual` must use the same tolerance as `approxEquals`, or dash arrays with tiny entries would filter differently. `currentTimestamp` only affects trace text.

After this file, I will search the project for any other callers of the old names. The pen aliases in particular are gone for everyone. The other old names are probably being removed as well, so any leftover references there would break the build too.

Tests should fix the behaviour that depends on these helpers. Outline entries and hyperlinks whose targets are not element link targets are skipped without an exception. A missing or wrongly typed `ParameterInit` falls through page, document and global tickets in that order. A dash array with a zero dash or gap loses that pair, and one with no usable pairs draws solid. A path with no stroke gets width 0. Rotated or sideways glyph runs and transformed paths keep the same device transforms. Comparing saved output from a few representative XPS inputs before and after the rename would cover most of this.